The view-binding classes for our screens wire their click handlers through a listener type imported from `unnamed.ClickCallback`. That package and class name is unclear and sits outside Butter Knife's own internals. The bindings should use the click listener that Butter Knife ships, the same way they already use its `Utils` and `Unbinder`. This matters because a binding can only compile and behave consistently when it depends on a listener the library itself provides. The account balance screen and the other binding classes should all follow this.

In this binding class, each clickable view is found through `Utils.findRequiredView` and stored in a field such as `viewTransTv`, `viewWithdraTv`, `viewBankTv`, `viewWithdrawTv` and `viewTopUpTv`. Each one is then given an anonymous `ClickCallback` that overrides `doClick(View v)` and forwards the call to `target.onClick(v)`. Everything else in the file already comes from Butter Knife: `Unbinder` and `butterknife.internal.Utils`. The one listener type comes from a package literally named `unnamed`, and its origin is unclear. I want these bindings to depend only on Butter Knife's own runtime.

Butter Knife's `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook. That matches the override every anonymous class already has, so the fix is to swap the import and the type in each `new` expression. The `doClick` bodies, the forwarding to `onClick(v)`, and the stored view fields can stay exactly as they are. I could instead keep `ClickCallback` and make it extend the library class, but that keeps an odd indirection for no benefit. Pointing straight at the library type is simpler and matches how `Utils` is used. One behavioural note: the library listener probably debounces rapid repeat taps. I should check its implementation and make sure no screen relies on handling two taps in quick succession.

The same substitution is needed in every `_ViewBinding` class that imports `unnamed.ClickCallback`. That includes the withdraw, recharge, address, VIP, prize and category screens, among others, and then `ClickCallback` should have no remaining users. I'll search the project to confirm that. A test should verify that each bound view's click still reaches `target.onClick` with the clicked view. It should also check that a tap on `trans_tv` and a later tap on `bank_tv` each dispatch once.